The shared Volley queue helper in the zakat package is named RequestHAndler, with a stray capital A. The name looks like a typo and is awkward to type and search for. Rename it to conventional casing everywhere it is imported or called, without changing how requests are queued.

Many screens in the app enqueue their Volley requests through the singleton RequestHAndler.getInstance(context).addToRequestQueue(...). That includes the dashboard, the zakat activities, the job fair history fragment, the school, major and bank pickers, the transaction detail and cart screens, and ApiRequest. The class itself is fine. Only its name has the odd capital A, so every caller has to copy the typo. I am renaming the class to RequestHandler rather than adding an alias or keeping a wrapper with the old name, because a second name would leave the typo alive and split the callers.

Java needs the class name to match its file name, so the class file itself has to be renamed. Some callers live in the zakat package and use the class without an import. Others import it explicitly. Both kinds have to be updated, plus any comment that mentions the old name. On case-insensitive filesystems, a rename that differs only in case may need care in version control. The getInstance and addToRequestQueue calls stay the same, so behaviour should not change. A clean build with no remaining references to RequestHAndler is the main check.